The member-module binding classes return the result of `DataBindingUtil.inflate` with an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast is redundant. It clutters every inflate path and draws redundant-cast warnings. We want those returns free of the noise, with no change in behaviour.

In `MemberConfigSmsVerifyBinding`, both static `inflate` overloads end by calling `android.databinding.DataBindingUtil.<MemberConfigSmsVerifyBinding>inflate(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Each then casts the result to `MemberConfigSmsVerifyBinding`. The explicit type witness means the call already returns that type, so the cast does nothing and only makes the compiler or IDE flag it. I'm dropping the cast and keeping the witness. The witness alone fixes the return type, whereas dropping the witness and keeping the cast would still leave an unchecked-looking expression.

Runtime behaviour does not change. The argument lists, the layout id `R.layout.member_config_sms_verify`, and the patch-redirect branches ahead of the returns all stay exactly as they are. The same cleanup applies to the sibling binding classes in the member module, including the two-line call in `MemberRechargeRuleItemBinding`. Some nearby comments talk about "the cast", so those probably need rewording too. This is mostly a compile-level check. A test only needs to confirm that both overloads still return a non-null binding of the right class for the layout.